The web view in ShowHtmlActivity sets its transparent background with a bare hex literal, 0x00000000. That is hard to read and easy to get wrong. The code should state its intent with the framework's named value and behave exactly as before. This matches a similar cleanup of magic numbers elsewhere.

Right now ShowHtmlActivity calls webView.setBackgroundColor(0x00000000) so the page shows through the activity's background. The trailing comment is the only thing that explains the zero literal. The same pass replaces the literal 23 in PermissionHelper with Build.VERSION_CODES.M. Here the natural counterpart is Color.TRANSPARENT from android.graphics, which is defined as 0, so the color value passed in does not change. Another option is a local constant or a color resource, but a named constant the framework already provides beats adding anything new.

The only other edit is importing android.graphics.Color. The software layer type and zoom settings that follow stay as they are. Since the value is identical, no behavior test is needed beyond checking that it compiles. If anything, a quick visual check that the HTML still renders over the activity's background would confirm nothing regressed.